The onboarding screen still calls Compose through local wrapper names. Lambdas are remembered with lambda.ComposableLambdas.remember. Layout nodes are built with node.NodeOps constants and runtime.ComposerUtils.set. Screens next to it, such as the devices setup screen, the setup item and the button components, are moving to the real androidx Compose runtime and UI node APIs. This screen should do the same, so the UI code uses one consistent set of Compose entry points. Leftover wrapper references will drift or stop resolving as those wrappers go away.

Today OnboardingScreen hands TopBarLayout a content lambda built by lambda.ComposableLambdas.remember, with the key -1946210212 and a SettingsScreenLambda(nav, 0). Further down, a column is emitted by hand. It calls c.createNode(node.NodeOps.CONSTRUCTOR), then runtime.ComposerUtils.set with SET_MEASURE_POLICY (a spacedBy(16) column policy, centred horizontally) and SET_MODIFIER (a materialized modifier aligned BottomCenter inside a BoxScopeInstance). These wrappers appear to map directly onto Compose's own rememberComposableLambda, ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy, ComposeUiNode.SetModifier and Updater.set. The sibling files make exactly those swaps.

I'll change the references one for one. I keep the same key, arguments, flags (0, 0x17) and call order, so nothing else about what the screen does should change. Keeping the existing key matters: rememberComposableLambda uses it to identify the remembered lambda across recompositions. I'll add imports for ComposableLambdaKt, ComposeUiNode and Updater.

I'm not touching the other package-qualified names: layout.ColumnKt, uicore.*, and the ItemComponents calls. The other files leave their equivalents alone too, and they aren't part of this swap. TopBarLayout probably now takes a ComposableLambdaImpl, since TopBarContent's field changed to that type, so I need to check that its signature accepts what rememberComposableLambda returns. A test or compile check should confirm the screen still builds its pager and bottom-centred column as before.